Playback progress and history are not being stored locally. Anything that asks the dependency graph for a playback repository cannot get one today, so resume positions and watch history are unavailable. The data module should provide a single shared, Realm-backed playback repository.

Right now the data module binds the resolvers (MovieResolver, SeriesResolver, EpgResolver) and a PlaybackRemoteSource backed by PlaybackResolverAdapter, but nothing is bound to the PlaybackRepository interface. Any consumer that asks Kodein for it probably fails at injection time. The Realm implementation, RealmPlaybackRepository, lives in the fr.selleren.data.realm.repositories package, so I only need to import it with the interface and register it. I bind it as a singleton, like the resolvers. A second instance would probably mean a second view over the same Realm state, and I don't want that.

Its constructor takes two dependencies resolved with instance(). I still need to confirm that both types are already bound in this module or another one loaded alongside it. The Realm instance is the likely one to check, otherwise resolution fails at runtime. A test should build the DI container and check two things: that PlaybackRepository resolves to RealmPlaybackRepository, and that repeated lookups return the same instance.